When opening a file fails, the editor does nothing visible. The edit box and current file stay as they were, and the user gets no hint that the open went wrong. The app should tell the user that the open failed, so a failed load is not mistaken for one that worked or was ignored.

Right now loadFile wraps the read in a try block. Any exception goes to a catch that simply returns false, which leaves currentFile and the edit box text untouched. That is good for keeping state consistent, but it means the failure is silent unless every caller checks the return value and reports it. I'd rather report it in one place. The class already has a dbt helper, which probably shows a short message to the user. Calling dbt("Failed to Open!") in the catch, just before returning false, gives feedback on every path that ends up in loadFile.

The return value and state behaviour stay exactly the same. Callers that already show their own message on false need a look so the user doesn't get two notices, and I'll update the doc comment to mention the message. A test should load a missing or unreadable file and check that false comes back, currentFile and the text are unchanged, and the message appears.